In PlayerCharacter, the private flag that records whether a character has taken a lethal hit is called `visible`, but it means "still alive", not anything about rendering. That misleads anyone reading `checkLethal` or `isSelectable`. The name should match the meaning, with behavior unchanged.

Right now `checkLethal(int)` clears the private `visible` field without checking its argument. `isSelectable()` returns true only when `currentState` is not `stunnedState` and `visible` is still true. So the field tracks whether the character is alive, and nothing shown here ties it to drawing. The name is the whole problem. Next to `linkEffect` (a Drawable) and `active`, a reader would assume `visible` controls rendering, and someone could later hook draw logic to it or toggle it for cosmetic reasons, which would silently make a living character unselectable.

I'm renaming it to `alive`. It is private and starts true, so the only uses should be the declaration, `checkLethal`, and `isSelectable`. I'll still search the class to be sure there are no other reads. No other files need to change. A test should show that a fresh character is selectable, that it is not after `checkLethal`, and that the stunned state still blocks selection.